The members injector for PrescriptionSummaryFragment, like its sibling injectors, implements an interface and takes holder types whose short names (b and a, from package h) are unclear. A reader cannot tell that these are Dagger's member-injection and lazy-holder contracts. The class should be written against Dagger's own types so it reads plainly and fits the rest of the Dagger wiring.

Right now PrescriptionSummaryFragmentMembersInjector implements b<PrescriptionSummaryFragment>. Its two lazy setters, injectSummaryLazy and injectPrescriptionLazy, take a<DrugSearchService> and a<SessionManager> and store the holder itself in repositoryProvider and sessionProvider, not a resolved service. The other two setters take plain ProfileDialogs and MapViewModelFactory. From how they are used, b is the member-injector contract and a is the deferred holder, so I map them to dagger.MembersInjector and dagger.Lazy. The setters keep their behaviour: independent, unchecked assignments, with order not mattering. I only update the Javadoc so it names Lazy<DrugSearchService>.

The same change goes through the sibling injectors, such as PatientDetailsFragment, DrugActivity and the MapViewModelFactory-only fragments, so that no class is left on a mix of types. The fields repositoryProvider and sessionProvider on PrescriptionSummaryFragment probably need to be declared as Lazy too, and any caller that passes the old holder type still needs a look. A simple test should check that each setter stores exactly the instance it is given, including the Lazy holder itself, and that a null argument is stored without complaint.